Activities across the schedule screens call `mEmptyLayout.setErrorType` with bare integers such as 1, 2 and 3. That makes it hard to tell which state is meant: loading, error or no data. The calls should name the intended empty-layout state so readers and future edits don't have to guess.

In this activity, `getInfo` puts the empty layout into state 2 when `showRefresh` is true. The two `onFailure` callbacks put it into state 1. Sibling activities use the same values, and one also uses 3 for an empty list. Several of them even carry comments like "state 2" that explain nothing. The numbers presumably match constants on `EmptyLayout`. I should confirm in that class that `NETWORK_LOADING`, `ERROR` and `NODATA` hold exactly 2, 1 and 3 before swapping them in, so behavior stays identical.

I'm choosing to reference the existing named constants instead of adding wrapper methods like `showLoading()`. That keeps the edit mechanical and leaves the `EmptyLayout` API untouched. The same replacement has to be applied consistently across every activity that passes literals. I should grep for any remaining `setErrorType(` calls with digits. There is no logic change, so a compile and a quick check of loading, error and retry behavior on one screen should suffice.